The home-screen calendar widget should refresh once a day, but one placed after the app has already been opened never joins that daily refresh. The scheduled update only covers widgets that existed when it was set up, so a newly added widget can show a stale day until something else redraws it. Every placed widget, whenever it was added, should be part of the daily update.

Right now the daily alarm is set up when the app is opened; the test drives that path through Taps.start(). The broadcast it schedules probably carries the widget ids known at that moment. Placing a widget later makes the system call CaldroidWidget.onUpdate, which only starts the per-widget service for the given ids and leaves the alarm alone. So the alarm keeps targeting the old id list and the new widget drops out of the daily refresh. My fix is to have onUpdate call new AppWidgetAlarm(context).startAlarm(), so each update re-arms the alarm from the current state. I prefer this to onEnabled, which fires only for the first widget of the provider and would miss exactly this case. I also prefer it to reading ids when the alarm fires, because that would change the receiver path and not just the scheduling.

I still need to check two things in AppWidgetAlarm. First, startAlarm should read every current CaldroidWidget id from AppWidgetManager instead of taking them as a parameter. Second, its PendingIntent should replace the extras of an existing one (FLAG_UPDATE_CURRENT or similar); otherwise the stale id array survives, or a second alarm is stacked. The test should open the app and then create a second widget. It then checks the next scheduled alarm: it targets CaldroidWidget, repeats at AlarmManager.INTERVAL_DAY, and carries both the original widget id and the new one in EXTRA_APPWIDGET_IDS.